When two different chats each have a notification showing, tapping either one opens the same chat, usually the one that notified most recently. The "mark as seen" action on those notifications also seems to act on the wrong chat. Each notification should open, and mark as seen, the chat it belongs to. Separately, when several chats are waiting out a timeout, the next expiry check should come at the earliest remaining wait, not a later one.

Both PendingIntents for a chat notification are built with fixed request codes. The content intent always uses 5, whether through getActivity or getBroadcast, and the seen intent uses 8. The content intent is created with FLAG_UPDATE_CURRENT, and the seen intent probably is too. Android treats intents with the same request code and the same action or component as one PendingIntent. So each new chat notification overwrites the extras of the earlier ones, and every notification ends up carrying the last chat's remote party. I'll derive the request code from the remote party's hashCode so each chat gets its own PendingIntent. A running counter would also work, but it would leak stale intents, whereas a per-party code still lets updates within one chat replace their own intent. Two parties could collide on the same hash. That is unlikely, and the result would be no worse than today's behaviour.

While I'm here, the timeout scan sets nextTimeout to whatever the last waiting list reports. A chat with a shorter wait that was visited earlier is then overshadowed by a longer one. I'll keep the minimum instead, treating a null nextTimeout as not yet set.

A test should post messages from two parties, find both notifications, fire each contentIntent, let NotificationProxyActivity run, and assert that the started activity's remoteParty extra matches that notification's party.